The download list adapter does not build. Its resource references use a dollar-sign form (such as `R$id.swipe`, `R$string.common_retry` and `R$drawable…`), and its imports name classes like `com.callevex.module.R$id`. Java source cannot resolve these against the project's generated R classes, so compilation fails. Sibling classes in the download and playback code have the same problem. I want this file to compile and to keep using exactly the same resources, each from the same module as now. The row rendering and recycling behaviour must not change.

Today the adapter reads every resource through names like `R$id.pbr_downloadmanager`, `R$string.device_manager_downloading`, `R$color.c40` and `R$drawable.play_module_common_defaultcover_small`. It imports `R$id`, `R$string` and `R$color` from `com.callevex.module` and `R$drawable` from `com.tellaza.pad.base`. Some call sites are fully qualified: `com.callevex.module.R$drawable` for the state icons and button backgrounds, and `com.tellaza.pad.base.R$id.download_manager_listitem_tag` for the row tag. The generated R classes are probably `R` with nested static classes `id`, `string`, `color` and `drawable`. Java source has to refer to those as `R.id` and so on. A top-level `R$id` does not resolve, so nothing in this file compiles.

Two different R classes are involved: the module's and the base library's. Both cannot be imported under the simple name `R`. I import `com.callevex.module.R`, because nearly every id, string and color here comes from that module, and plain `R.id…`, `R.string…` and `R.color…` then read naturally. Every base-library reference gets the full `com.tellaza.pad.base.R…` name. That covers the default-cover and locked-cover drawables in `bindItemView` and the list-item tag id in `refreshItem`. For drawables I use the full name on both sides, including `com.callevex.module.R.drawable` for the module's drawables. Those two drawable sets live in different packages, and the full names make it clear at each call which one is meant.

The main risk is quietly moving a reference to the other module's R. The same field name could exist in both, and the change would still compile but point at a different resource. I therefore keep the package each reference already had. The locked and default covers stay in the base library. The state icons (`me_downloadlist_icon_ing`, `_refresh`, `_wait`) and the `play_module_shape_r_17_5_s_*` and `play_module_download_list_cancel` backgrounds stay in the module. `download_manager_listitem_tag` stays in the base library.

The tag id matters most. `refreshItem` compares the task stored in the view's tag with the task it was given. The sibling adapter that stores the tag, through `itemView.setTag(...)`, uses `com.tellaza.pad.base.R.id.download_manager_listitem_tag`. If the two sides used different ids, `getTag` would return null and the `.equals` call would throw.

The sibling adapter in this package has the same dollar-sign references and is fixed the same way in this round. The same goes for the playback observer, which uses the base `R.mipmap`. I should search the rest of the project for any remaining `R$` imports or references before calling the build fixed.

Behaviour should not change. Each status branch for 0, 1, 2 and 3 keeps the same visibility resets, texts, colors and backgrounds. Progress is still truncated from `task.progress * 100.0f`. A failed fileType 11 task still cancels the pending image load and shows the locked cover.

The first check is that the module compiles. Beyond that, a test should bind a row for each status and assert which drawable, string and color ids land on the state icon, state text and action button. It should confirm that a failed fileType 11 row shows the locked cover and the short password-error text. It should also confirm that `refreshItem` rebinds a row whose tag matches the task and leaves a row recycled for another task untouched.